In the horizontal push screen, a live message (a danmu or a viewer-count update) can arrive after the screen has finished and its views are unbound. The posted UI code then touches a null view and crashes. Late messages should instead be ignored quietly.

Incoming live messages are parsed into liveBean and handed to getActivity().runOnUiThread. One Runnable switches on liveBean.data.info_type and acts on the danmu list, rvHlDanmu. The other sets real_num on tvHlSeeNumber. The comment I'm adding notes that dofinish unbinds the views, which would leave these fields null. The socket callback is not tied to that teardown, so a message queued just before or during finishing runs against null fields and throws. I'm adding a guard at the start of each Runnable: if the view it uses is null, return without doing anything.

Checking at the top of run(), on the UI thread, is the right place. That is where unbinding and use are ordered against each other. A check in the socket callback would still race. A late message changes nothing, which is correct for a screen that is going away.

I still need to check whether getActivity() itself can return null at that point, since these guards don't cover that.

A test should deliver each message type after dofinish and assert that nothing crashes.